In FavoriteButtonIcon, the local that holds the vector to draw is called `favorite`. It holds the filled heart built on first use and cached in `D2.b_2.m`, or the outline from `D2.b_2.G()`. The name reads as a flag or the favorited item, not an icon, which misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

The composable body picks the image from `this.filled`. When it is true, it reads the cached vector in `D2.b_2.m`. If that is null, it builds the "Rounded.Favorite" path, stores the result back in the field, and uses it. When `filled` is false, it calls `D2.b_2.G()`. The chosen vector, together with a description of "取消收藏" or "收藏" and a tint that depends on `filled`, goes to `N.G.a` at size 18. The trouble is only the local's name. `favorite` sits right beside the boolean `filled`, so it sounds like state rather than the image being drawn. I'm renaming it to `icon` at every use: the declaration, the cache read and null check, the assignment from `iconBuilder.b()`, the write to `D2.b_2.m`, the else branch, and the final draw call.

I'm leaving the obscure names such as `D2.b_2` and `N.G.a` alone, because renaming them would reach into other files. This is a local-only rename with no change to caching, description, tint or size. Nearby continuation classes get the same kind of parameter cleanup (`obj` becoming `scope`, `value`, `result`, and `obj2` becoming `completion`), so this fits one readability pass. A test, or just a compile and a look at the screen, should confirm both states still show the right icon and description, and that the filled vector is built once and reused.